Robolectric screen tests such as ProductCatalogueTest leave work running once a test method finishes. That work can bleed into the next test and make results flaky or order-dependent. Each test should end only after that leftover work has settled.

ProductCatalogueTest, like the other screen tests, builds activities through Robolectric against a shared SoapBackend from TestHost.backend(). The screens probably do background steps whose results post back afterwards. Nothing in the test class waits for them once a test method returns, so late results can land in the next test's state. A helper, Steps.settle() in com.tcs.it.CounterReport, already exists for this, and I want every such test to call it when it finishes.

I am adding an @After method that calls Steps.settle(). Doing it in teardown, rather than inside each test or in the shared open helpers, covers every test method, including ones that fail early. The same import and @After method go into the sibling tests: SupplierFixDetailTest, RolCapacityFixTest, PurDetTest, GroupCounterTest, CodescanTest and others. CounterReportTest already lives in the same package as Steps, so it needs only the org.junit.After import. I still need to check that settle() does no harm when nothing is pending. A useful test would start background work, let the test end, and confirm that nothing reaches the next test.